Cloning a ConfigMap can rename the wrong line. If the YAML has a `name:` key before the metadata block, for example in `data`, that line gets rewritten instead of the ConfigMap's own name. The indentation is also forced, which can break the document. Only `metadata.name` should change.

Right now the clone path calls `replaceFirst` with a multiline pattern that matches the first line of optional whitespace followed by `name:`, wherever it sits. It then writes it back as a two-space-indented `name:`. Any earlier `name:` line gets hit, such as a `data` entry called `name`. Its value is replaced, its indentation is changed, and the real metadata name is left as the original, so the clone collides with the source. I want the match anchored to the top-level `metadata:` line. The pattern lazily skips indented lines that follow it and replaces the first line that starts with exactly two spaces and `name:`. It keeps everything before that line through a `$1` group. A deeper `name:` under labels or annotations does not qualify, because it does not start with exactly two spaces followed by `name:`. The lazy match also cannot leave the indented block.

There is one edge case. If metadata is indented with something other than two spaces, nothing matches and the clone keeps its old name. The `resourceVersion`/`uid`/`creationTimestamp` blanking stays as it is. Tests should cover a `data` key `name` placed before `metadata`, a nested label `name`, and the normal case. Each should check that only `metadata.name` changes and that the other lines are untouched.